The static inflate overloads on our data-binding classes name their boolean parameter "content", even though it is the attach-to-parent flag. Because of that, callers and IDE hints read misleadingly, and each method needs a comment to explain it. The parameter should be named for what it means, consistently across these binding classes, with behaviour left as it is.

Right now TooltipChipBinding has two static inflate overloads. The three-argument one passes its boolean "content" through to the four-argument one, along with DataBindingUtil.getDefaultComponent(). The four-argument one then passes "content" as the attach flag to ViewDataBinding.inflateInternal, using R.layout.recommend_keyword_list_vh. The name says nothing about attaching, and the comment beside it exists only to make up for that. The same pattern appears in SimpleRowBinding, FlowTagBinding, MultiPageBinding, ImageTextBinding3, ThumbnailItemBinding, TextRowBinding and probably more classes, so I'll rename them all together.

I'm choosing "attachToRoot" because it matches the name Android's LayoutInflater uses for the same flag. Adding more comments would leave the misleading name in place, so I'm renaming instead. I'll update each method's comment or javadoc to match the new name. Parameter names in Java don't affect callers, so no call sites need to change. The layout IDs and argument order stay exactly as they are. That means a test only needs to confirm that inflating with attachToRoot true or false still attaches, or doesn't attach, the inflated root to the parent as before.